The generated BER codec classes spell every tag as raw casts such as (short)0x80, (short)0 and (short)0x20, and ServiceClassItem is one of the worst cases. A reader has to remember that 0x80 means context-specific and 0x20 means constructed to check any tag, and a primitive/constructed slip is easy to miss. I want ServiceClassItem, and the sibling classes like RealUnit and ChargingContainer, to name tag class and form in their decode, sequence-order check and encode paths. The bytes on the wire must not change.

ServiceClassItem's decode walks context tags [0] through [6] in ascending order. It calls context.matchElemTag with a class argument of (short)0x80, and a form argument of (short)0 for tags 0–2 or (short)0x20 for tags 3–6. After that it peeks the next tag. If any of those seven tags turns up again, it throws Asn1SeqOrderException. Encode runs in reverse, from blockItem at [6] down to serviceClass at [0], and calls buffer.encodeTagAndLength with the same pairs of literals. The logic is right. The trouble is that the class and form are bare numbers, repeated about two dozen times in this file and in the same shape in its siblings.

There is no bug to fix here, only a readability risk. If someone writes (short)0 where (short)0x20 belongs, the build still passes. The error only shows up when a nested field fails to match or is written with the wrong constructed bit. The existing comment about tags 3–6 being "constructed (0x20)" shows that readers already need a note to decode the literal. The code already refers to Asn1Tag.EOC, so named tag constants on Asn1Tag are the natural vocabulary. I'll use Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS, plus Asn1Tag.UNIV where a universal tag appears, as in the OBJECT IDENTIFIER check in the extension class.

I'm choosing those shared constants over two other options the code might suggest. One is a private static final short in each generated class. That would scatter copies of the same values across many files. The other is building Asn1Tag objects and comparing whole tags. That would change the call signatures of matchElemTag, equals and encodeTagAndLength, and it goes beyond a purely mechanical rename. Swapping the arguments in place leaves every method, parameter order and control flow exactly as it is.

The main edge case is type and value. First, I still need to check in Asn1Tag that CTXT, PRIM, CONS and UNIV hold 0x80, 0, 0x20 and 0 respectively. Second, they must be declared as short. If they were int, the calls might resolve to a different overload or fail to compile. Third, I have to keep each tag number paired with its original form. In this file that means PRIM for 0, 1 and 2 and CONS for 3 through 6, in the match calls, the sequence-order check and the encode calls alike. The indefinite-length EOC handling and the missing-required check for [0] do not change.

The same substitution has to go into RealUnit, which uses primitive [0] and [1]. It also goes into ChargingContainer, which uses primitive [0] and constructed [1] through [5], and into the extension class. That last class wrote the values in decimal, as (short) 128 and (short) 32, so it has to be read with care. Other generated types probably follow the same pattern and need a search for lingering (short)0x80 and (short)128 literals. ServiceClassItem's comments that cite 0x20 can stay, since they describe the encoding rather than the code.

A test should pin down byte-for-byte equality. Encode a ServiceClassItem with every optional field set, and one with only serviceClass set. Compare the output against known-good encodings, then decode it back and check every field. Add a case with an indefinite-length constructed element such as volumeRateUplink to confirm the EOC is still consumed. Add one where a lower tag follows a higher tag inside the sequence, which must still raise Asn1SeqOrderException.